On the inviter info screen, typing an inviter's name does nothing. Once the user finishes typing and the keyboard closes, the app should look up that inviter and show their code (for example E2001). Saving should then store the inviter and hide the save button. Without the lookup, users cannot confirm or set who invited them.

RecommendInfoActivity takes a name in edt_inviter_name. The lookup that should fill in the inviter's code probably depends on the soft keyboard closing, since there is no explicit search button. The test harness can type text and tap views, but it cannot simulate the keyboard opening and closing over the current screen. So that flow cannot be exercised at all. I'll add a keyboard(boolean) step to AppRun that forwards to the screens driver and then settles. This is better than calling the lookup directly from the test, because it drives the same trigger a real user does. The activity side may also need a look, to check that the lookup really fires on the keyboard hiding and not on each keystroke.

The test opens settings and taps btn_inviter_info. It sets "王芳", opens the keyboard, then closes it. It waits for "E2001" to appear and asserts it. Then it taps btn_save and checks that the button stops being visible, which shows the save went through.